The AsyncImageLoader constructor that accepts a pool size ignores it and always creates a pool of five threads. Callers who pass a size get no effect. Separately, several download threads write finished bitmaps into the shared image cache at the same time. That can corrupt the cache or lose entries. Honor the requested size and make cache writes consistent.

The constructor AsyncImageLoader(Context, int poolSize) builds its executor with Executors.newFixedThreadPool(5), so poolSize is dead. Anyone tuning concurrency through that constructor is silently stuck at five threads. The fix is to pass poolSize through. I should check whether callers pass zero or negative values, because newFixedThreadPool throws on those. I'm leaving that behaviour alone rather than inventing a default.

In both loading paths, the worker threads in the executor call imageCache.put with a SoftReference once a bitmap is decoded. The map type isn't visible at these call sites. If it's a plain HashMap, concurrent puts from the pool can corrupt it. Swapping in a ConcurrentHashMap would be cleaner, but that touches the field declaration. Reads elsewhere would also need reviewing. So for now I'll wrap each put in synchronized (AsyncImageLoader.class). That serializes writes across all loader instances. Unsynchronized reads still exist and probably need a look later. A test should confirm the pool uses poolSize threads, and that many parallel loads of distinct URLs all end up in the cache.